Every request the app sends to the web service hard-codes the device type as 2 and the consumer language as 1. This happens separately in the logout, member details, forgot password, send gift and feedback question tasks, among others. To change either value, someone has to find and edit each copy, and any copy they miss leaves requests reporting inconsistent values to the server. These two values should be defined once and used the same way by every request.

Right now the logout task builds its form body with device_type taken from String.valueOf(2) and consumer_language_id from String.valueOf(1). The other fields come from Module, such as APP_VERSION, APPLICATION_TYPEID and the global device fields. The member details, forgot password, send gift and feedback question tasks repeat the same two literals. Because of that repetition, each literal is a separate edit waiting to happen. Module already holds shared request values like APPLICATION_TYPEID, so the natural fix is to add DEVICE_TYPE and APPLICATION_LANGUAGEID to Module next to it and reference them everywhere. Adding a shared body-building helper would remove more duplication, but it is a larger change. The field names also differ between tasks, for example phone_model versus device_model in the feedback task, so I will keep this change to replacing the literals.

The new constants must hold 2 and 1 so that nothing sent on the wire changes. Module is probably the only place that needs them defined. I still need to search the remaining async tasks for any other String.valueOf(2) or String.valueOf(1) used for these two fields, so none is missed. Nothing about the null-value NullPointerException risk that the comments describe changes here. A test should build the logout post body and assert that device_type=2 and consumer_language_id=1 still appear, and ideally check the same for each converted task.